When the game mode view lays out its child views, the sizing passes raw numeric literals (-1 and -2) as layout parameters. A reader has to know Android's internal constant values to see that these mean "fill the width, wrap the height". The sizing should read clearly in the source so the intent is obvious and easier to maintain, with no change in on-screen behaviour.

In ChatRoomGameModeView, the block that clears its children with removeAllViews and then switches on gameType adds either a ChatRoomGameModeDefaultView or a ChatRoomUnityGameView. Each uses FrameLayout.LayoutParams(-1, -2), then applies a topMargin through DensityUtils.dp2px: 86 for the default view and 26 for the Unity view. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code is correct but unclear. There are three such call sites: the gameType 0 branch, the gameType >= 100 Unity branch, and its else fallback to the default view.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at all three sites. I'll use the full qualification rather than an import alias so it matches the existing FrameLayout.LayoutParams usage. Because the constants equal the old literals, layout is identical. The margins, the delegate assignment, and the setupDate call stay as they are. Other branches of the when statement, which aren't part of this block, probably deserve a look for the same pattern. No behavioural test is needed. At most, a quick visual check that the default and Unity game views still span the width with their top offsets would confirm nothing moved.